When a left float is placed at the start of an empty line, inline content that follows it in the same parent does not make room for it. The button should sit on the same line, to the right of the float's width, instead of overlapping it. Floats need to lay out correctly next to text and controls.

In LineLayout, adding a float records its box in floatList and updates maxWidth, but the current line's bounds stay as they were. Inline content placed after the float on that line therefore still starts at the left edge and overlaps it. I'll have the float addition call findFreeSpace with a Rect covering the current line, from lineTop to lineTop + lineHeight, so the line gives way to the float. Rebuilding the line later would be more roundabout, since findFreeSpace already handles space taken by floats. There is a related ordering problem at init: maxHeight is set to 6 for a BodyElement before resetLine() runs. If resetLine() clears maxHeight, probably, that value is lost, so I'll move the assignment after the call.

The test builds a div holding a left float with a width of 50 (the style ids are raw numeric constants) and then a ButtonElement. It lays the page out again and checks three things: the float is at x 0, the button's y falls within the float's height so it shares the line, and the button's x is at least 50.